The Play screen has a few loose ends. A runner can jump again and again while the same attacker is still on screen and collect a point for each jump, when an attacker should be worth one point. Collision with the leading attacker is also checked outside the PLAY state, so it can tackle the runner before play starts or after it ends. The screen's drawing resources are never released when it is left, so each retry leaks them.

Today the render path updates the first attacker in every state and calls checkCollision() each time, regardless of currentState. I want the attacker to keep moving in every state, so the intro and ending look right, but to be tested for collision only in PLAY. onJumpFinished() scores whenever the first attacker's lower edge has reached the runner's lower edge, less the 0.1% tolerance, and the runner has not fallen. Nothing remembers that this attacker already paid out, so a second jump over the same attacker scores again. I'll keep a reference to the last attacker that scored and skip scoring while getAttacker() is still that one. That is simpler than adding a scored flag on Attacker. When the list advances, the next attacker is a different object and scores normally.

For cleanup, dispose() is empty and so is hide(). Retry creates a new Play, so hide() can just call dispose(). dispose() forwards to the renderer, which needs its own dispose() that releases its batcher and shapeRenderer. A test should jump over an attacker, check the score is 1, then jump again while that attacker is still the only one in the list and confirm the score stays 1 and the runner has landed. The jumpOver helper should render exactly the jump's length, 30 frames, so the attacker has not left the list before that second tap.